The `mirato` command-line entry point does nothing: running it with two fingerprint template strings prints nothing and exits. It should print the match score of its two arguments, so the matcher can be used from a shell and not only through Java code.

Right now `mirato.main` has an empty body, so the class can only be used by calling `fp_match` directly from Java. The matcher itself already handles the degenerate inputs: existing tests show `fp_match` returning 0 when either template is null or empty. So `main` only has to hand `args[0]` and `args[1]` to a fresh `mirato` and print the result with `println`. I won't add any scoring or parsing logic to `main`. Argument-count checking is left out for now. Fewer than two arguments will still throw an out-of-bounds exception, which I can revisit later.

The test should check stdout directly. I'll swap `System.out` for a stream backed by a byte buffer and restore it in a `finally` block so other tests aren't affected. I'll compare against the score plus `System.lineSeparator()` so it holds on any platform. Two cases: the stored print against a copy moved with `Templates.moved(..., 3, -2)` should print 9, and an empty first argument should print 0.